When renaming a term fails because of a database error, the failure is silently swallowed and the term list is updated as if the rename succeeded. The user should see the error message and the list should show what is actually stored, so nothing looks saved when it is not.

Right now the edit listener runs the update, commits and closes the connection inside a try. It catches SQLException and DatabaseException but does nothing with them. Execution then falls through to `this.panel.terms.set(this.panel.selectedIndex, dialog.getTermText())`, so the in-memory list takes the new name even though the database write failed. I want each catch to report the exception's message through `ConfigStore.showMessage`, owned by `this.panel.owner`, using the existing "termFrame.defineTerms" translation key. Then it should return before the list is touched.

Just returning would leave the list unchanged, but the term may already have been renamed in place before the failure. So I call `this.panel.reload()` so the panel reflects what the database actually holds. The connection is probably left open on the failure path; that still needs a look. A test should force each exception type and check that a message appears, the panel reloads, and the stored term stays unchanged.